Some of the home screen shortcuts that the database puts in place by default never show up. The rows added by earlier database upgrades store plug-in keys that do not match the keys the plug-ins actually have at run time. Some name a different e-mail or site address than the one the plug-in manager registers. Others list their parameters in a different order than this Android writes a Bundle. Users who already have the database, and new installs, should both end up with shortcuts whose stored keys match their plug-ins, so those shortcuts appear again. Nothing else on the home screen should change.

The helper upgrades by running DATABASE_PATCHES[mVersion] for each step until it reaches DATABASE_VERSION, which is 3. The comment requires that constant to equal DATABASE_PATCHES.length, because upgradeDatabase indexes the array by version. Patches 1 and 2 write plug_in_package values that are supposed to be PlugInProxy.getKey() strings, but they never match. One set names mailto and http addresses other than the ones PlugInManager registers. Another set spells out a Bundle's entries as {category=0, end_index=60, …}, while this Android writes them in key-hash order, starting with start_index. The home screen only shows a shortcut while its plug-in is known, so these rows stay hidden.

Rewriting patches 1 and 2 would only help fresh installs, because a version-3 database never runs them again. Renaming the database file restarts at version 0 and drops the user's own rows. So I add a fourth step and raise DATABASE_VERSION to 4, keeping it equal to the array length. The fix is a text substitution with replace(plug_in_package, ?, ?), run once per old/new pair. I pass each pair as bound arguments so the braces, commas and equals signs need no quoting. The DATABASE_PATCHES entries are plain SQL strings with no arguments. So patch 4 stays an empty statement array to keep the indexing right, and the loop runs the pairs when mVersion is 3. A fresh install walks from 0 through 3, so it gets the same correction.

replace() changes only rows that contain an old string. Rows the user added through the drawer already hold correct keys and are left alone. Because it matches substrings, the address inside a longer key is fixed too. The new Bundle order is a fixed string, so I still need to confirm that PlugInProxy.getKey() really produces exactly that order and spacing on the devices we target. I also need to check that the corrected addresses are exactly the ones PlugInManager registers.

A test should upgrade a version-3 database that holds the rows from patches 1 and 2. It should then assert that each plug_in_package equals the matching PlugInProxy.getKey() and that unrelated rows are unchanged. A second case should create a fresh database and check that it ends at version 4 with the same corrected keys. A third check should assert that DATABASE_VERSION equals DATABASE_PATCHES.length.